The load-more and category code in the wallpaper adapters is hard to read and easy to break. In the scroll handling, a field named for the last visible position holds the total item count, and one named for the first visible position holds the last visible one. Two view-type constants share one value and are documented as "must stay equal". The flag that picks heroes or movies filtering is called "current" or "flag", which says nothing about what it means. I want names that say what they hold and a single progress view type, with paging, row creation and category filtering working exactly as they do now.

In CategoryAdapter the scroll listener reads linearLayoutManager.getItemCount() into lastVisiblePosition and findLastVisibleItemPosition() into firstVisiblePosition. It then tests lastVisiblePosition <= firstVisiblePosition + 1 before setting loading and calling onLoadMore. The logic is right: load when the item count is at most the last visible index plus one. But the names claim the opposite, and anyone who reads the condition by name sees a check that makes no sense. GridWallpaperAdapter repeats the same pattern with its gridLayoutManager.

The fix is to rename rather than rewrite. I add a totalItemCount field for the count, and I let lastVisiblePosition hold what its name says, the result of findLastVisibleItemPosition(). firstVisiblePosition goes away because nothing uses a first position. The condition becomes totalItemCount <= lastVisiblePosition + 1, which compares the same two values in the same way as today. I could swap the existing two names instead, but then a field called firstVisiblePosition would hold the item count. A clear count field is better. One caveat: lastVisiblePosition keeps its name but now holds a different value, and it is package-private. Anything else in the package that reads it probably needs a look.

The view types are the same kind of trap. getItemViewType returns progressViewType, and onCreateViewHolder checks loadingViewType. Both are 1, and a comment warns they must never drift apart. Dropping loadingViewType and checking progressViewType in onCreateViewHolder removes that need entirely. The returned holder and the layout it inflates stay the same. That warning comment goes with it in both adapters.

The Boolean that CategoryAdapter takes in its constructor and puts into the bundle decides whether the category id goes into the heroes slot or the movies slot. The name currentCategory hides that, and in MainPageFragment the same value is called currentFlag. I name it heroesCategory in both places, including the constructor parameter and the comments that mention it, so that "true means heroes" can be read from the name. The bundle key "CATEGORY_CURRENT_KEY" stays as it is. The adapter writes it and MainPageFragment reads it, so renaming the key means touching both ends for no gain in behaviour. Leaving it alone keeps anything else that builds that bundle working. The constructor's parameter order and types do not change, so its callers need no edits.

This is a pure rename and consolidation. The only risk is a slip in the condition or a missed reference. The pagination comparison must keep <= and the + 1 on the last visible index, and both adapters must get identical treatment. The field declarations in MainPageFragment and its loadImages branches have to move to the new name together.

A test should show that onLoadMore fires once when the item count is at most the last visible position plus one, and not when it is larger. It should also show that a progress row gets a ProgressHolder in both adapters. For filtering, opening a category built with true should route the id to heroes, and false should route it to movies, as in the existing example where id 5 with the flag false sends heroes=null and movies=5.